When a UC reward video fails to load and the same instance is then loaded again and watched, the watch produces no finish report. The error flag, and also the click flag, stay set from the earlier attempt. Each load should report its own outcome, so that a successful retry is still counted.

In UCRewardVideoAd, mVideoError is set only in onErrorAd and is never cleared. When the ad closes, the close path destroys the controller and then sends the finish report only if mVideoError is false. So one failed load silences every later close on that instance. mVideoClick has the same problem: an old click would carry into later reports. loadAd already marks the start of an attempt, since it resets applyTime there. I reset both flags at that same point rather than clearing them on close, because an error that arrives after the close would otherwise still leak into the next attempt. I also update the comment on the close path.

The fullscreen video, interstitial and banner classes share this pattern, so they need the same reset in their load methods. The banner needs extra care because a close followed by hideAd reports twice. A test should load with an empty ad id, reload with a valid one, show and close, and then expect a reward_video finish report with result 0. It should do the same for the interstitial.